PickerCoordinatorFactory asks the dependency graph for its event tracker as the older EventTracker2 type from com.minonia.android.analytics. The picker coordinator should get the tracker through the EventTracker interface in com.minonia.android.analytics.api instead. Analytics events from the picker then go through the same tracker contract as the rest of the code that has moved to it, and the picker no longer depends on the older class. Nothing else about the factory should change: the order of its constructor providers and what it builds stay the same.

PickerCoordinatorFactory is a Dagger-style factory. It keeps one Provider per constructor argument, in the same order as its parameters, and get() passes each one to the matching argument. The eighth provider, eventTrackerProvider, is typed as Provider<EventTracker2>, imported from com.minonia.android.analytics. The coordinator needs to depend on the EventTracker interface in com.minonia.android.analytics.api instead. So the field type, the provider8 parameter type and the import all have to move together.

A smaller option would be to leave EventTracker2 in place and adapt it somewhere downstream. That would keep the old type in this factory's signature, and whatever builds the factory would still have to produce EventTracker2. Switching the type at the provider keeps the factory honest about what it hands to the constructor. Argument position 8 stays where it is, so the ordering contract in the doc comment still holds.

Other things have to change with it. The coordinator's constructor parameter at that position must now accept EventTracker from the api package. The component or module that creates PickerCoordinatorFactory must bind a Provider<EventTracker>. I still need to check whether get() calls anything on the tracker that only EventTracker2 had. Other factories are moving analytics types in different directions; ThumbnailViewFactory, for example, goes from EventTracker to EventTracker2. So I must not assume one project-wide rename, and I should leave those files alone.

The main thing to watch is binding ambiguity. If both tracker types stay bound in the graph, I need to make sure the right one reaches position 8. A test should build the factory with a fake EventTracker at provider8 and check that get() produces a coordinator holding exactly that instance. It should also check that the other fifteen providers still land in their own positions.